Several types used by the scroll container and the code around it have names that say nothing about what they are. Action6, Action5 and Owner3 look like counters, not roles, so a reader of ScrollContainer cannot tell that the owner is a no-argument callback, that the min, max and item actions are navigation actions, or that bind receives a semantics property receiver. The same opaque names turn up in the settings and import/export screens. I want descriptive names used consistently everywhere, so the accessibility and scroll code can be read and reviewed without tracing each type back to where it is defined. Behaviour must not change.

Today ScrollContainer keeps its owner as an Action6 and builds the scroll range from two Action5 instances. Those take tag bytes 0 and 1, and the ScrollToItem action uses tag 2. In bind it receives an Owner3, checks it through OwnerUtils, and sets ScrollToIndex, ScrollBy when a scrollListener exists, and ScrollToItem. The logic is fine. The problem is the names: Action6 is used as a plain no-argument lambda, Action5 dispatches navigation-style actions by tag, and Owner3 is the semantics property receiver. I plan to rename them NoArgLambda, NavigationActions and ComposeSemanticsPropertyReceiver.

I am doing this as a rename across the project rather than adding wrappers or aliases beside the old types. Aliases would leave two names for one thing, and the screens already cast to these types directly. For example, ImportExportScreen casts remembered actions to Action6 before passing them to settingsItem and builds backupAction as an Action5 with tag 9. LambdaDispatcher casts obj to Owner3 for setDescription, setRole and the CLICK set, and casts its argument to Action6 for ViewObserver. All of these sites have to move together or the build breaks. While I'm at it, I'm also renaming other vague types in the same sweep: Modifier2 becomes PaddingAndArrangement, Context2 becomes KeyedComposableLambda, and Canvas2 becomes TextFieldValue. Whether TextFieldValue fits what case 9 actually handles still needs a look, because the comments there speak of coordinates.

The tag bytes, the flag values such as 432, 3072, 38 and 34, and the remembered-lambda keys must stay exactly as they are. Only type names change. Reflection or serialized class names would be the edge case to check, so I should search for string references to the old names. There is no new behaviour to test. The existing semantics tests should still pass unchanged, checking that ScrollBy appears only when the container is scrollable and that ScrollToItem and the scroll-axis range are always published.